The home tab and collection screen tests each carry their own copy of two helpers. One walks a view tree to find a text view. The other forces the activity window to draw onto a throwaway canvas before reading on-screen text, because Compose only lays out a loaded list when the window draws. These copies differ slightly: one returns a sequence, another a list, and one adds a settle call. Keeping them in step is error-prone. The tests should share one way of doing each, so new screen tests don't grow yet another copy.

Right now HomeTabTest has a private `views` function that recursively yields a view and all its descendants as a Sequence. Its Matome and Pick up tests each build a 1×1 ARGB_8888 bitmap canvas and call `activity.window.decorView.draw(frame)` inside `waitFor` before calling `Screens.texts`. CollectionScreensTest has its own `waitForText` that does the same draw, adds `Screens.settle { true }`, and then checks texts. It also has a list-returning `views`. The reason behind all of these is the same: Compose doesn't lay out the loaded lazy list until a draw pass happens, so the text never shows up unless we force one.

Since `Screens` is already the shared test helper object for text lookup and tapping, I'll add a `drawnTexts(activity)` there that draws the decor view and returns `texts(activity)`. I'll also add `views(view)` returning a Sequence. I'm choosing the Sequence form over the List one because callers only need `filterIsInstance` and `firstOrNull`, and a lazy walk stops early. I considered moving `waitForText` wholesale into Screens. But the HomeTab callers want different results, the whole list in one place and the first matching title in another, so a plain text-returning function composes better with `waitFor` at each call site.

One difference needs care. The old collection helper and the header lookup called `Screens.settle { true }` inside the wait loop, and the shared versions don't. I'm relying on `waitFor` to advance the looper itself, which probably makes the extra settle redundant, but I should check how `waitFor` polls before dropping it. A new bitmap is now allocated on every poll instead of once per test. It's 1×1, so that cost is negligible.

After this, HomeTabTest loses its Bitmap, Canvas and ViewGroup imports and its private `views`. CollectionScreensTest loses `waitForText`, its own `views`, and the Activity, Bitmap and Canvas imports. Screens gains the Bitmap and Canvas imports. The existing tests themselves pin down the behaviour. Each one must still find its title, tap it, and see PostDetailActivity or PostCollectionDetailActivity as the next started activity. If the collection tests start timing out without the settle call, that tells me it was needed.